The IdP SDK breaks when the identity server cannot be reached. Calls such as status, isValid, userList, getUser, createUser, updateUser, deleteUser and changePassword throw a NullPointerException from inside the SDK. They should instead return a result that reports it is not valid, so callers can handle a down server the way they handle any failed call.

getUser also builds a wrong URL when the email contains characters like "/", "?" or spaces. It then asks the server for a different resource or none at all. Any email should reach the server as one intact path segment.

Every public method in IdpManager follows the same pattern. It creates an empty IdpResponse called res and calls client.executeMethod with a response handler. It then copies the code, message and payload from the returned idpResponse into res. The comment above isValid already says that executeMethod returns null on transport failure. So when the connection is refused or the host is unreachable, the first idpResponse.getCode() throws a NullPointerException. Callers get a crash from the SDK instead of a result they can inspect. The same sequence appears in isValid, userList, getUser, and the five methods that use handleBooleanResponse, including status.

There are a few ways to fix this. One is to throw a checked or custom exception. That would change every method's contract and force callers to add try/catch around code that now only checks the response. Another is to invent a status code for "unreachable". That would put a fake HTTP code into a field callers probably compare against real server codes. The least surprising choice is to return res untouched when idpResponse is null. Callers already look at the returned IdpResponse, and an empty one with no code, message or payload should read as not valid. I still need to confirm that IdpResponse.isValid() really returns false when the code was never set. I'll add the null guard right after each executeMethod call and update the comment in isValid to describe the new behaviour for all the methods.

getUser has a separate problem. It appends the email to the path with plain string concatenation, so "/" adds a path level and "?" starts a query string. The email should be percent-encoded as a single path segment. URLEncoder.encode with UTF-8 is available and encodes "/", "?" and "@". However, it does form encoding, so a space becomes "+", and in a path a "+" is a literal plus sign. A literal "+" in the input is already encoded as "%2B". That means replacing every "+" in the output with "%20" only affects spaces. The multi-argument URI constructor is not a good fit here because it leaves "/" in a path untouched, and that is exactly the character that must be escaped. The Charset overload of URLEncoder.encode needs Java 10 or later, which I should check against the build target.

Non-ASCII data also needs attention in request bodies. RequestParameters.setRawParameters marks raw bodies with ContentType.DEFAULT_TEXT, which carries no UTF-8 charset. The JSON bodies for createUser, updateUser and the other write methods therefore may not arrive as UTF-8. I'll switch it to DEFAULT_TEXT with a UTF-8 charset. The Content-Type header that callers set is still what names the type. The stub server used by the tests probably needs to decode the path segment so that the odd email round-trips, and that should be checked.

The tests should cover both behaviours. For the unreachable case, bind a ServerSocket on port 0, note the port and close the socket, so the port is almost certainly refused. Then build an IdpManager against it and assert that every one of the eight methods returns a response whose isValid() is false, without throwing. For encoding, create a user with an email like "sales/eu?@example.com" and assert that getUser returns a payload with exactly that email. That proves the "/" and "?" no longer change the path or start a query string.